The workbench test for the same-version update check waits by idling the main looper thirty times with a 50 ms sleep between each. That makes it slow and timing-dependent, and it can pass or fail depending on machine speed. It should instead wait deterministically for loading to finish and the version check to settle before asserting the tiles and the update notice.

Right now the helper that serves a version, logs in as "u-liuyang" and builds WorkbenchActivity spins a fixed loop: it idles the main Looper and sleeps 50 ms, thirty times. That is a blind guess at how long the background version check takes. If the check is slower, the test reads rlUpdateNotice's visibility too early, and on a fast machine it wastes time. The file already has waitUntil and loading(), and I expect a shared Screens.settle() in the find package, probably a helper that drains pending background and main-thread work. So I wait until loading() is false, then settle, and then assert the tiles and return the visibility. I keep the comment saying that the same version shows nothing.

Just looping more times would leave the race in place. Waiting on loading alone might not cover the version request, which is why I also call settle. I need to confirm that Screens.settle really does cover GovHttpTask-style tasks. The test should still pin down both the tile list "工作通知", "通知管理", "全部" and the notice visibility.